When several Robolectric tests run in one JVM, tests that share or export files through FileProvider fail after the first one. Each test gets fresh storage folders, but FileProvider keeps resolving content URIs against the first test's roots. Every test using the app test driver should start with clean FileProvider state, so tests stay independent whatever order they run in.

Today AppDriver has no constructor. It only holds fields like grantPermissions and the answered permission request, and start() launches an activity through RuntimeEnvironment. Robolectric gives each test new app storage directories, but androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test fills it, and later tests reuse roots that point into the old folders. URI building or resolving then fails or points at the wrong place.

FileProvider has no public way to reset that cache. The least invasive fix is to clear it by reflection each time a driver is built, since every test makes one. Building the driver early matters, before any URI work. If the field name changes in a future androidx release, getDeclaredField throws. I turn that into an IllegalStateException so the failure is loud rather than silent. A test should run two file-sharing tests back to back and check that the second one's URIs resolve into its own storage.